The single-choice dialog is named after multiview, and that name misleads anyone reading or extending the code. It defines the dialog with a title, a list of options, an initial check mark, a Cancel row and an optional dismiss callback. Recording options, the recordings list, VOD resume and sort, sports dates and leagues, channel and category menus and playlist options all use it, and most of these have nothing to do with multiview. The dialog should carry a neutral name that says what it is, a generic choice menu. Every caller and the file's own documentation should use that name, and nothing should change in how the menus look or behave.

Today every single-choice menu in the app goes through `NNActivity.showMultiviewMenu`. The function sits in the multiview playback file. It takes a title, a list of items, an initial index that defaults to 0, an optional `onDismiss`, and a `selected` callback that receives the chosen index. It builds a `Dialog` with no title bar and scales its padding from `stage.scaleX`. Multiview uses it for the picture sizing menu. In this recording file it appears five times. Three are in `recordingOptions`: the stop-or-open menu for an active recording, the duration picker, and the "Record until" confirmation. Two are in `showRecordings`: the play/delete menu and the delete confirmation.

The problem is only the name. The function has become the app's general choice dialog, but the name suggests it belongs to multiview. A reader who meets `showMultiviewMenu` in the recording or playlist code would reasonably look for some tie to multiview playback, and there is none. The header comment of the multiview file also describes it as a single-choice dialog, which confirms that the name no longer fits.

I'll rename it to `showChoiceMenu`. I'm keeping the signature exactly as it is: parameter order, the defaults for `initialIndex` and `onDismiss`, and the trailing lambda. That way every call site changes only its identifier. I considered moving the function into a shared UI file at the same time. I'm not doing that here, so the change stays a pure rename that is easy to review. Moving it later is still an option. I also decided against keeping `showMultiviewMenu` as a deprecated alias, because that would leave two names for one dialog and invite the confusion this rename is meant to remove.

The one subtle point in Kotlin is the labelled returns. Inside these lambdas the code uses `return@showMultiviewMenu` to bail out early. In the duration picker this happens when the revision, account or recording-enabled guard fails, and again when a fixed timing has no time remaining. The sizing menu in multiview does the same when `isMultiviewValid(token)` is false. The implicit label is the name of the called function, so every one of those labels must become `return@showChoiceMenu`. If one is missed, the build breaks. It won't silently misbehave, but each one has to be found. The shown callers other than the recording file still need updating too: VOD library sort and `playVod`, the sports board date chip and remembered channels, sports teams, channel options with its history-clear confirmation, category menu, playlist options, and the doc comment at the top of the multiview file. Other files probably call it as well, and a project-wide search for the old name should reach zero hits.

Behaviour has to stay identical. Initial indices still matter: `state.sort`, `board.day + 1`, the league index plus one, and the stored sizing value coerced to 0–2. So do the dismiss callbacks, such as `dismissed` in `recordingOptions`, which calls `returnTo` only while the revision token still matches. Label-based dispatch in channel options and the category menu is unaffected, because no label strings change.

No new logic means there is little for a test to pin down beyond compilation. If UI tests exist, one should open a menu with a non-zero initial index, such as the sort menu, and check that the right row is checked. Another should cancel the recording duration menu and check that `returnTo` fires. Together these confirm that defaults and callbacks come through the rename unchanged.